The view-binding classes look up their views through calls like `d.e` and `d.c` on an import `f.d`. These names are unclear and don't say whether a view is required or optional. The bindings should use readable, intention-revealing lookups so maintainers can tell required views from optional ones at a glance.

In this binding, `rcvStamps` (a RecyclerView under `R.id.rcv_stamp`) and `tvEmpty` (a TextView under `R.id.tv_empty`) are both bound with `d.e`. The existing comment says a missing `tv_empty` fails at construction, like the list view. So `d.e` is the required, typed lookup. In other bindings, `d.c` marks the optional one. I'll map `d.e` to `Utils.findRequiredViewAsType` and `d.c` to `Utils.findOptionalViewAsType`, replace the `f.d` import with `butterknife.internal.Utils`, and keep the arguments unchanged.

Here both calls become required lookups, so the failure-at-construction comment stays true and needs no edit. The same swap has to happen in every binding that imports `f.d`. The `d.c`/`d.e` distinction must be preserved exactly, for example in `BaseSelectFragment_ViewBinding` and `InnerStaffListFragment_ViewBinding`, and comments that name `d.c` or `d.e` need to be reworded. A test should pin down that binding fails when `tv_empty` is absent, and that a wrong view type is rejected.